On the phrase screen, a recording whose start fails leaves a half-set-up recorder behind. Stopping playback can also throw when the player was never started or is in the wrong state. Writing a temporary audio file can leave its stream open if the write fails. These paths should fail cleanly and leak nothing.

When prepare() throws an IOException in the start-recording path, `recorder` is already built and configured, but the catch only prints the trace. It keeps holding the native recorder, and later code may treat it as live. I'll release it in the catch and null it, the same fix the other activity gets, so later null checks work. In `pauseAndReset`, the condition `mediaPlayer.isPlaying() || mediaPlayer!=null` calls `isPlaying()` before the null check, so a null player throws a NullPointerException. It also pauses unconditionally, and pausing a player that never played is an invalid state. I'll test null first and pause only when `isPlaying()` is true, then reset.

For the temp file, fos.close() is skipped if write throws. Try-with-resources closes the stream on both paths, and the outer IOException catch still handles the failure. A test should switch the shadow player to asserting invalid states before the first recording. It should then confirm that starting a recording no longer pauses an idle player.